ThumbnailActionHandler still reads protobuf extensions and builds messages through unclear short type names and raw field accesses on the command (its l map and the descriptor's b and d members). Every handler branch repeats this pattern, which makes the edit-thumbnails, action and photo-picker paths hard to read and ties them to internals. The handler should use the standard protobuf-lite API for extensions, message builders and repeated fields. Behaviour must not change: it should keep falling back to default values, keep throwing when the action extension is missing, and keep setting the same presence bit.

Today each branch of handleEvent looks up an extension in the same long way. It calls bbxu.checkIsLite on the extension constant, passes the result to command.d to check it, then reads the raw value with command.l.k(descriptor.d) or tests presence with command.l.n(descriptor.d). A null value falls back to descriptor.b, and a non-null one goes through descriptor.d. The edit-thumbnails branch also builds EditThumbnailsArgs through a bbxm builder, calling copyOnWrite and reading builder.instance directly. The picker branch types its repeated field as bbym. None of these names say what they are, and the same sequence of steps is copied three times.

Other classes in the project are moving the same pattern onto the public lite API: GeneratedExtension, hasExtension, getExtension, getDefaultValue, ImmutableList and ProtobufList. I want this handler to match them. So the descriptor becomes a GeneratedExtension taken straight from the constant, presence becomes command.hasExtension, and the read becomes command.getExtension. The fallback keeps the same shape, with null mapping to getDefaultValue and anything else used as is. getExtension already returns the converted value, so the separate descriptor.d step is no longer needed. I could drop the null check completely, but I keep the explicit branch and the getClass null checks so the flow stays the same as now and the change stays easy to review.

For the builder I use newBuilderForType on the default instance instead of createBuilder. I keep the copy-on-write step before mutating the instance, because writing to instance.command and setting bit 1 of bitField0_ without it could change a shared instance. The builder methods become copyOnWriteInstance and instance(), and build() returns a GeneratedMessageLite, which I still cast to EditThumbnailsArgs. What MessageBuilder actually is still needs a look. I need to confirm that it exposes those two methods with the same semantics as the old copyOnWrite and the instance field.

A few edge cases need care. The action branch must still throw IllegalArgumentException("Failed requirement.") when the extension is absent. With hasExtension, that condition is simply negated. The picker branch reads the extension twice, through descriptor and descriptor2. I keep both reads for now, even though they refer to the same constant. Its else path, where the extension is absent, should stay as it is. The items field changes type to ProtobufList. The later code only null-checks it and passes it on, so this should be enough, but the view-model call that receives it probably needs its parameter type checked as well.

Outside this file, I need the three imports. The extension constants on EditThumbnailsCommand, ActionCommand and PhotoPickerCommand must really be GeneratedExtension, and the command type must offer hasExtension and getExtension. Those pieces probably belong to the same sweep that touches the sticker and reel classes, and I should check that they compile together.

A test should check each handlerId. For id 0, a command with the edit extension should yield EditThumbnailsArgs with that command set and bit 1 set, and a command without the extension should get the default. For id 1, a missing extension should throw and a present one should reach onCommand. For the default path, the picker branch should run only when the extension is present, and the items list should reach the view model unchanged.